The exam date and study time dialogs still reach other code through unclear accessors, such as a getter-style call on the user metadata and a one-letter call on the date picker for the minimum date. They should use the readable property and the named minimum-date setter, keeping behaviour the same: today stays the earliest exam date.

Right now pickStudyTime reads the saved study time through getQotdTimeCalendar(), and the exam date picker sets its lower bound with dpd.a(Calendar.getInstance()). The comment next to it says this is the min date, but the name says nothing about that. The related files are moving the same way: App.getInstance() becomes App.instance, and the new ReminderScheduler reads userAppMetadata.qotdTimeCalendar as a property. So I switch this object to the property form, and I call setMinDate on the date picker dialog. That keeps today as the earliest date you can pick and makes the intent obvious.

There is no change in behaviour. The time picker still starts at the saved time. Saving still writes qotdTime, saves the object through ParseManager, and reschedules the reminder through ReminderScheduler.scheduleQotdReminder. I still need to check that UserAppMetadata exposes qotdTimeCalendar as a Kotlin property. I also need to confirm that setMinDate on the picker takes a Calendar. A test should confirm that dates before today cannot be picked, and that the time picker opens at the stored qotdTime.